The test harness cannot drive a full exit-and-restart scenario. Its server-test step depends on in-process page state and static flags, so it breaks when the browser runs in a separate JVM whose canvas shows only a splash at first. Address typing also only accepts paths on the harness's own web server. Both steps should work from whatever the screen shows and accept a full URL.

Right now passServerTest waits for page "o:H", presses the left soft key, and polls PageView.serverCheckState and PageView.isOnline. It then waits for "o:P" before going on to "o:A". A new test starts the MIDlet in a child JVM with file-backed record stores, so I want every step here to wait on what a user would actually see. The canvas only paints a splash until its start steps finish, so waiting on the page identifier may be too early. I'll add waitForScreen. It normalises whitespace in screen() and waits, within the same 30000 limit, for "Press OK to start." before the first key and "Test complete" before the second. An InterruptedException inside the condition simply counts as not yet.

typeAddress currently builds the URL with webUrl(path). In the child JVM the URL comes in as an argument, so the method should take the full URL, strip its leading "http://" and wait for that same URL. LinkCheckTest and MemoryKeysTest then need to pass webUrl(...) themselves. Any other callers still need a look. The new exit/restart test is what exercises both helpers end to end.